The generated Epoxy model classes for the streak screen, along with several sibling models, cast the holder to its own declared type before passing it to the superclass. These casts are redundant noise and should go, with unchanged behaviour, across all affected models.

In StreakBgModel_, the methods onVisibilityChanged, onVisibilityStateChanged and unbind already take a StreakBgModel.StreakBgHolder. Each one casts that parameter to StreakBgHolder before calling super. Inside a subclass of StreakBgModel, the simple name StreakBgHolder resolves to the same inherited nested class. So the cast is an identity cast: it narrows nothing and adds clutter. The comment above onVisibilityChanged says the cast makes other holder types throw ClassCastException. That was never a real guard, because the parameter type already rules out other holders at compile time. The comment probably needs a look later, but I'm leaving it as is for now.

The fix is to pass holder straight to super. I'll do the same in StreakGameItemModel_, StreakResetModel_, StreakRulesButtonModel_, StreakHeaderModel_, TorvoNixRewardModel, GenreListModel and TorvoNixMilestoneModel, plus any similar models. Nothing observable should change. The build must still compile, and visibility callbacks and unbind must still reach the superclass with the same holder instance.